The TimeUtil helper called truncateToInterval has a misleading name. It does not truncate a time down to the start of a bucket. It moves the time forward and returns the last second of the Tokyo-time day, hour or ten-minute bucket. Callers and tests that read the name expect a floor and misread the period comparisons. I want the helper named for what it really returns.

Today truncateToInterval chooses day, hour or ten-minute buckets from the interval length and moves forward by whole buckets. It then snaps to the bucket's final second through alignToInterval. The tests confirm this: a 10:00 time with a one-day interval maps to 23:59:59 that same Tokyo day, and a 14:37 time maps to 14:59:59 for both 30- and 90-minute intervals. So the method returns the end of the period. "Truncate" suggests the start, which is the opposite, and that makes isOlderThanInterval harder to reason about. I could leave the name and explain it in the javadoc, but a comment does nothing for readers at the call sites. Renaming to endOfInterval keeps the behaviour exactly as it is and fixes the problem where people actually read the name.

The method body does not change, including the fallback that returns the base time if something throws. The rename has to reach the header comment and both calls inside isOlderThanInterval. It also has to reach the CapRulesTest assertions, which already cover the end-of-bucket values. Any other callers in the project still need a search so the old name does not break the build. No new test is needed, since the existing boundary assertions pin the behaviour under the new name.